The home screen cannot reach the Bluetooth connect icon in its toolbar include: slot 4 is bound as a plain app bar. The home binding should share the common coordinator base and expose the connect frame, tool icon, state badge and progress ring, as the other screens will.

Right now HomeBinding extends HiltComponentInjector, yet its constructor already passes an app bar binding, the CoordinatorLayout, the InfoBannerView, the MeonNavigationBar and more to super. That argument list looks like the CoordinatorBinding constructor, so I will make HomeBinding extend CoordinatorBinding. The included view at bindings[4] is wrapped with AppBarLayoutBinding.bind, which only knows about an app bar. I will bind that view with LayoutHorizonBluetoothConnectBinding.bind so callers get connectProgressIndicator, flBluetoothConnect, bluetoothIconBackground, ivBleConnect and ivBleStateInfo.

The toolbar field and constructor in CoordinatorBinding must change type together with this. ProjectListBinding and MainLayoutBinding also wrap the same include and need the same switch. Any code that reads app bar views through the toolbar field probably has to be updated as well. The new bind throws a NullPointerException that names the first missing child ID, so the home layout must carry all five IDs. If slot 4 is absent, null still reaches a field marked @NonNull, and that needs a look. A test should inflate the home screen and check that the toolbar binding resolves every Bluetooth child.